On the payment result screen, polling for the order result can leave earlier delayed callbacks still scheduled when a new round starts. Leaving the screen after a result can also leave a dialog attached to the finished activity. Both should be cleaned up, so old timers don't fire late and no window leaks when the activity closes.

When the result callback arrives with index == 0, the code sets isTimeOut to false, creates a new Handler, assigns it to mHandler, and posts a delayed Runnable on it. If this path runs more than once, the field is just overwritten. Any Runnable still queued on the previous handler keeps its place in the main looper and can run after its round is over. The simplest fix is to call removeCallbacksAndMessages(null) on the existing mHandler, when it is non-null, before replacing it. Reusing one handler would also work, but clearing first is the smallest change and does not affect the first call.

In the success branch, the code starts either the target activity or MainActivity and then calls finish(). If mDialog is still showing at that point, Android will probably report a leaked window. So I dismiss mDialog just before finish(), guarded by null and isShowing() checks. A test should fire the index == 0 path twice and check that only the latest delayed task runs. It should also check that no dialog is left open after finish().